The instructions list's diff callback reports two items of different classes as the same item whenever neither matches a listed type pair. DiffUtil can then treat, say, a title and an info row as one item and rebind it instead of removing and inserting. Items of different classes should never be considered the same.

InstructionsDiffCallback compares items pairwise by type: when both items are one of the listed types, such as OptionalSection, it compares them with equality. Every other combination hits the final `else true`, including pairs whose classes differ. The class doc even says mixed-class items "fall through to true in both checks". So a TestInstructionTitle against a TestInstructionInfo counts as the same item, and DiffUtil probably treats a swap of rows of different kinds as a content update of one item. That can lead to wrong animations and, with different view types, rebinding problems. I change the fallback to compare `javaClass`. Mixed classes then give false. Two items of one class that is not in the list still give true, so the old behaviour for that case stays. That fallback is in the method I can see, the one that ends the file. The other check, mentioned in the doc, probably has a similar `else true` that I need to look at. I also reword the class doc to match. A test should assert false for a title against an info item, and true for two instances of one unlisted class.